The security cache works out which roles a login has by running its own query to find the user, matching on user name or, when the user permits it, on e-mail address. That matching rule is a second copy of the one used at sign-in, so the two can drift apart: a user could sign in under one rule and get roles under another. The cache should find users by login the same way authentication does, so roles always belong to the account that actually signed in.

Today getRoles in SecurityCache fills rolesByUser, keyed by the upper-cased login. For a cache miss it builds a DbQuery on E.USER itself. It selects the primary key where the upper-cased username equals the upper-cased login, or where loginWithEmailAllowed is true and the upper-cased email equals it. It then takes the first UID found and searches E.ROLE_USER for that user's roles. The query is a hand-written copy of the login rule. Any later change to how a login is resolved, such as case handling or the e-mail option, would have to be made twice, and a miss would leave the cache out of step with sign-in.

The user details service already has the lookup I need, loadUsersDataByLoginFromDb(login, dbAccess). I will call that rather than keep a tidied copy of the query, because the point is to have one definition. It returns rows as DbTuple, not bare UIDs, so I read the first row's first column as a UID. I still have to confirm that column 0 in that method's select is the user's primary key. If it is some other column, the role search would quietly come back empty. After this the query-builder imports are no longer needed, and DbTuple and the service are imported instead.

The behaviour around the lookup stays as it is. No match gives an empty set. Several matches still take the first row. The cache key is unchanged. A test should check that a user name in a different case resolves to that user's roles. It should check that an e-mail login resolves only when loginWithEmailAllowed is set, and gives an empty set otherwise. An unknown login should also give an empty set.